In the "my big courses" fragment, the first list passed to `getBuyLessons` holds the recommended courses shown in the bottom block. The parameter's name says it is a collected-courses list, which misleads anyone reading or changing this callback. The name should say what the list really is, so readers stop assuming it is the user's collected courses. Behaviour must not change.

`getBuyLessons` takes a `List<BigCourseGeneralBean>` as its third argument, currently named `collectBigLists`. On success (code 0) it decides whether `ll_big_course_bottom` is visible: the block is hidden when the list is empty and shown otherwise. The same list is then handed to `mAdapter.setNewData`. The surrounding logic and the inline comment treat this list as the data for that bottom block, which the comment calls the related-collections block. Yet the name points to the user's own collected courses. The data that fills this block is probably recommendations, so I want the parameter named `recommendBeans` to match its role.

The fix is a local rename of the parameter and its two uses: the size check and the `setNewData` call. The interface method this overrides keeps its shape, because Java matches overrides by type and not by parameter name. The presenter or interface declaration may still use the old name, and that is worth a look for consistency, but nothing there has to change to compile. Behaviour stays identical: an empty list still hides the bottom block, and a non-empty one shows it and loads the adapter. No new test is needed beyond confirming those two visibility cases still hold.